When someone checks in to a place through Weibo and the service refuses the request, for example because the token has expired, the app should handle it the way it already handles a refused Facebook check-in. The check-in screen should stay open, the usual check-in failure warning should appear, and nothing should be stored locally. Today a refused Weibo check-in does not reliably end this way. A rejected request should never take the screen down or leave a stray post behind.

In CheckinTask, the Weibo branch calls wapi.checkin with the place id and message and gets back a WbPost. Weibo returns the post itself, so it is stored without a second fetch. The code calls wp.getPostId() straight away and only then checks that the id is non-null and non-empty before setting ret and calling DatabaseUtils.insertWeiboPost. When the service answers with an error body instead of a post, wapi.checkin probably returns null. I still need to confirm that in the API wrapper. If it does, getPostId() throws inside the task before the failure path runs, and the user never sees the warning.

The smallest fix is to guard the dereference: take the post id only when wp is non-null, and otherwise treat it as null. The existing id check then sends a refusal down the same failure path that an empty id already takes. I'd rather not change wapi.checkin to throw, because that would affect every caller. The null-or-empty id check is already the point where this branch decides between success and failure, so it is the natural place to handle a missing post.

For the test, the fake server's add_checkin handler needs a refusal mode. When the test's posted value contains "error", it sets status 400 and returns an expired-token error body with error_code 21327. The new test signs in for Weibo, checks in to one nearby place, and asserts four things: the POST to /2/place/pois/add_checkin.json was sent, the screen is not finishing, the latest dialog shows checkin_fail, and queryWeiboPost finds nothing for "77", the id a successful check-in would have stored.